The on-boarding screen tests find the app's alert dialog by taking whatever dialog was shown last, sometimes after only a fixed idle. That is fragile and repeated in each test. Tests should reliably wait for the app's own alert, the one with a message view, before asserting on it or clicking it.

Today OnBoardingStartTest waits until ShadowDialog.getLatestDialog() is non-null and then reads its alertMessage. SignInScreenTest is weaker still: it idles 200 ms, takes the latest dialog and asserts it is not null. The latest dialog is not necessarily the app's alert. It may be some other dialog, or one that has already been dismissed, and a fixed idle can run out before the dialog appears. The fix I want is a single helper on OnBoardingRun that reuses its existing waitFor. It goes through ShadowDialog.getShownDialogs() and keeps a dialog only if it is still showing and contains R.id.alertMessage, the view that BaseFragment's dialog_alert layouts have.

If more than one such dialog is showing, the loop keeps the last match, which is probably the newest. The helper needs no run instance, so it can be static. Both callers then switch to it and drop their ShadowDialog, Dialog and assertNotNull imports where those are no longer used. The tests should still pin down the mandatory-update message text on the splash screen, and a click on tv_positive_btn for the remember-me prompt.